Two problems on the Payment screen. First, the deposit user id is reset to the logged-in id whenever the activity is created, including after a rotation or other recreation, so any id the user typed gets wiped. Second, the payment-method checkboxes get stuck: after picking bkash and then nagad, tapping bkash again can deselect it instead of selecting it. Picking a method should always select it, and a recreated screen should keep what the user entered.

In onCreate I read the logged-in id with UserMemory.GIVE("id", this) and call saveuserid(y) unconditionally. The comment says this runs on every create. That means a configuration change also overwrites the stored deposit id before it is read back, and whatever the user entered is lost. The cleanest fix the code already suggests is to key off savedInstanceState. When it is null, this is a genuine first creation and I reset the id. Otherwise I leave the stored value alone. The reset on first open stays the same.

The checkboxes track their state through a tag: "t" means off, and selecting bkash flips its tag to "s". When one box is selected, the other two are unchecked visually, but their tags are never touched. So a box unchecked by a sibling can still carry "s", and its next tap goes to the else branch and deselects it. The fix is that each select branch sets its own tag to "s" and the other two to "t", matching what setChecked already does. I am keeping the tag scheme rather than switching to isChecked(), since that is a smaller and more local change. The else branches are probably fine, but they deserve a look to be sure they leave the tags consistent.

A test should cover two sequences. Selecting bkash, then nagad, then bkash again must end with bkash checked and selectmethord set to "bkash". Recreating the activity must keep the id the user entered, while a fresh launch still shows the logged-in id.